Code in CheckoutLambda, and in other places such as AspectRatioModifier, points at opaque singletons (ys0.h, vz0.f, zz0.f) for the main dispatcher, the empty map and the empty set. Readers can't tell what those values are. These spots should use the standard library and coroutines equivalents directly, with no change in behaviour.

CheckoutLambda has three spots that use unclear static fields. The delayed call under the `target.t > 0` guard goes through j20.Q with ys0.h as its context. The save path clears `vm.fieldErrors` with vz0.f before it submits. The transaction branch starts its `empty` result from zz0.f. Going by the comments and the usage, ys0.h is probably the main dispatcher, vz0.f the shared empty map and zz0.f the shared empty set. The aim is to name these plainly as `kotlinx.coroutines.Dispatchers.Main`, `emptyMap()` and `emptySet()`. The alternative is to keep the indirection and add comments, but that leaves the opacity in place.

The important check is that each replacement matches the old value exactly. It must be the same dispatcher, and the empty collections must be used the same way, with no code later mutating them or comparing them by reference. AspectRatioModifier passes vz0.f to `k0` and needs the same edit. Other uses of these fields across the project need a look too. A test should confirm that fieldErrors becomes empty before the retry, that the guarded call still runs on the main thread only when t is positive, and that the failure path still returns an empty set.